FrameImage's constructor and its drawModule method still use placeholder parameter names: paramInt, paramArrayOfByte, and paramInt1 through paramInt6. They tell a reader nothing. The Chinese doc comment on drawModule has to translate them ("paramInt1, paramInt2 绘制点x,y坐标" and so on), and the constructor body is full of paramArrayOfByte. Anyone reading or calling this class has to puzzle out which argument is the position, the transform, the animation tick count or the anchor. I'd like the names to say what each argument means and the doc comment to match, with no change in behaviour.

The constructor takes an image id and a byte array. It reads the flags from byte 0 and the module count from byte 1, then fills moduleRects with shorts starting at offset 2. It decodes the bitmap from offset 2 + moduleCount * 8 to the end. drawModule takes a Canvas, two coordinates, a module index and three more ints. When the module is animated, it uses the fifth int as a tick counter: it divides by the per-frame rate m and takes the result modulo the frame count k. Finally it passes the fourth int, the two coordinates and the sixth int on to TextRenderer.drawRegion. The doc comment already explains each slot in Chinese, but only by mapping it back to paramIntN, so the meaning lives in prose and not in the signature.

What's needed is a pure rename. From the comment and how each value is used, the names follow directly. The constructor gets id and data. drawModule gets x and y for the draw point, and transform for the value passed to drawRegion as the frame draw control. It gets ticks for the frame-switching counter, and anchor for the final argument to drawRegion. I'll keep imgModuleIndex, since it's already descriptive. I'll leave the local variables j, k, m and i as they are. They're worth improving, but renaming them together with the parameters widens the change. k and m already have inline comments, and this task is about the public signatures.

I'll rewrite the doc comment on drawModule so it names x, y, transform, ticks and anchor, keeping the Chinese wording. The argument order to drawRegion has to stay exactly transform, x, y, anchor, which is the same order as before. Swapping x and y with transform by accident is the main risk here. Parameter names aren't part of Java call sites, so callers need no edits. Only javadoc or anything else that refers to the old names by text would, and that's probably nothing, but a quick search is worth doing.

A test should pin down that behaviour doesn't change. Build a FrameImage from a small byte array and check moduleCount and moduleRects. Drawing a module with distinct x, y, transform and anchor values should reach drawRegion in the same positions as before. An animated module should pick the same frame for a given ticks value.